Update prompts in the ads fragment show the SDK client identifier where the app's name should be. The required-update and optional-update dialogs should name the app in human-readable form, matching the base activity dialogs, the Play Market label and the feedback email.

In AdsFragment, when an update is required, the dialog fills R.string.force_update_description with SdkLoader.getInstance().getConfig().getClientId(). When a version check is due, it passes the same value to ResourceStrings.getString for R.string.update_description. So the text probably shows an internal identifier and not a readable app name. The config also exposes getAppName(), and that is what these strings are meant to show. The fix is to pass getAppName() in both branches. The listeners, forceExitListener and updateDialogListener, and the branch order stay as they are.

The same call appears in SdkBaseActivity.showUpdateDialogs and in InfoActivity's play-market label and feedback email, so I am switching all of those too for consistency. I still need to check that getAppName() never returns null or empty, since that would leave a blank in the formatted text. I also need to check for other getClientId() uses that are user-facing. A test should confirm that both dialog messages contain the configured app name and not the client id.